Many call sites in the payment, cash, login, account and railway screens wrap plain arguments in needless casts, such as passing a String to AppUtils.isEmpty as (Object). These casts are noise: they make simple emptiness checks harder to read and suggest a type subtlety that is not there. I want these calls written plainly, with the casts gone, and every screen behaving exactly as it does now: the same URLs opened, the same messages shown, the same retries triggered.

In this activity the cash transfer and to-phone branches each test a template and then a URL with AppUtils.isEmpty, and every argument is a String cast to Object first. When the template is non-empty, the URL is rebuilt by replacing {0} through {6}. When the URL is non-empty, WebViewActivity is opened. If the template is empty, a URL built earlier is kept. None of that depends on the cast, so I want each call to take the variable directly. The same pattern runs through WXPayActivity, PaymentCounterActivity, AccessTokenThread, the text watchers and listeners, BonusRecordAdapter and the account detail list. I will clean them together so the code reads the same way everywhere.

The risk is overload resolution, not syntax. If AppUtils declares isEmpty for a String or CharSequence as well as for Object, then dropping the cast moves these calls to that other method. I need to check AppUtils and confirm that any such overload treats null, "" and whitespace-only strings the same as the Object version. One hint to keep: the account detail comment implies " 0 " is not treated as empty, since the code trims it separately. The same concern applies to showMessage(this, null, ...) in the railway order list, where a bare null must not become ambiguous between overloads. It also applies to handleCheckCodeResult(o) and checkJSONResponse(data, json), whose parameter types I still need to look at.

Behaviour should be unchanged, so tests should pin down the current outcomes. Null and empty templates keep the previous URL. A null or empty URL opens nothing. An empty notifyUrl stops submitSelectedPay. An empty paymentJson clears the product flags and reloads. An order number of " 0 " falls back to the campaign name.